Logging across the app goes through several differently named facades: `logging.Log`, `ci.AppLogger`, `app.logging.AppLogger` and `applog.AppLogger`. Each file picks one, so it is hard to know which logger to use, and changes to logging behaviour do not reach every call site. The goal is a single logging entry point, `logging.AppLogger`, used by every Java and Kotlin file, including this presenter. Log output should stay the same as it is now.

This presenter imports `logging.Log` and calls `Log.d(...)` in four places: when the connection status changes, when an FCM message event arrives, when it sends a notification for an unread inbox message, and before it shows a message popup. Nothing is wrong with the logging itself. The problem is that the project has several logger names for the same job, so this is a mechanical move onto `logging.AppLogger`. I keep the same static `d` method and the same message strings, so the output should not change. I only swap the import and the class name at each call. I am not adding a wrapper or a type alias. Keeping `Log` as an alias would keep two names alive, which defeats the purpose.

The wider migration touches many files. Some use the static style, like `AppLogger.d` and `AppLogger.error`. Others go through `AppLogger.instance.log` or `AppLogger.logger.error`. So `logging.AppLogger` probably needs to expose all of these members, and I still need to check that it does. Java callers here use `AppLogger.d` without going through a companion, so if `AppLogger` is a Kotlin object, `d` probably needs `@JvmStatic`. That is worth checking. Once every importer has moved, the old facades can go. A compile of the whole project is the real check here. Any existing presenter test that verifies logging calls should now point at `AppLogger`.